Three places in the tests fake a finger drag on a pull-to-refresh layout, and each writes its own sequence of touch events: the shared Jobs helper inside refreshWithSessionEnded, Home's pull, and Kind's pull. Kind's copy drags through different distances than the others. If one copy needs a fix, the others drift out of line with it. The tests should share one drag gesture that any test can call directly. Each screen's existing helper should keep its current extra steps around the drag.

Today refreshWithSessionEnded in Jobs waits out in-flight requests and idles the main looper. It then swaps the user's token to "expired" and sends four touch events by hand: down at y 10, moves to 60 and 500, and up at 500, all centred on the layout's width. After that it checks that the spinner (child 0) is visible, waits for it to go GONE, and expects the 请先登录 toast. Home's pull uses exactly the same four events and then idles the main looper. Kind's pull scrolls the list to the top, settles, and drags the list's parent, but its moves go to 100 and 400.

I'll pull the event sequence out into a public static pull(View) in Jobs. Taking a View rather than a ViewGroup lets Kind pass the list's parent after a cast, as it does now. refreshWithSessionEnded will call it in place of its inline events. Home's pull will delegate to it and keep its idleMainLooper call. Kind will delegate after its scroll and settle. The helper itself should not idle the looper. refreshWithSessionEnded asserts the spinner is VISIBLE right after the drag, and draining the queue first could let the refusal finish too early.

The catch is Kind: it moves to 500 instead of 400. The drag should still pass the refresh threshold, but that needs a look. The existing Kind and Home refresh tests, plus the session-ended checks, are what should show the shared gesture still starts a refresh and the spinner shows and then hides.